Two tests in MainShellTest, the groups-sheet listing test and the service-down subscription failure test, can hang instead of passing or failing. They call suspend code on the main thread with runBlocking: saving groups through the notifications DAO, entering the groups sheet, and updating subscriptions. If that code resumes on the main thread, as a Room transaction can, the blocked main thread never gets to run it and the test stalls. The tests should drive the same calls and still get their results and exceptions back, without depending on a main thread that is blocked.

The tests start MainActivity and then, from the test body, wrap suspend calls in runBlocking. The calls are dao.saveGroups, enterGroups(sharedMenuViewModel) and mainViewModel.updateSubscriptions. When that runBlocking holds the main thread and the suspend code tries to continue there, nothing ever resumes it. A Room transaction that resumes on the main thread, or app coroutines bound to the main dispatcher, will do this. The result is a deadlock, not a failed assertion. The fix is to stop blocking the main looper while the work runs.

I'll add a small private extension on MainActivity, onMain. It launches the block in the activity's lifecycleScope, so it runs on the main thread as a normal coroutine. It then waits with the existing awaitUntil helper, which polls for a condition and asserts it was reached, until the result is in. I capture the result with runCatching and rethrow via getOrThrow, so an exception inside the block still fails the test. The updateSubscriptions call returns a value that the test checks against R.string.something_went_wrong_try_again, so onMain must be generic and hand back T. A launch that ignores the result would not be enough. If the activity's lifecycle ended before the block finished, the launch would be cancelled. runCatching would then probably capture the cancellation and rethrow it, or awaitUntil would give up and fail with "condition not reached". Either way the test does not hang.

GroupsSheetFromStartTest makes the same runBlocking call around enterGroups. There it only needs to fire the call, because the next step already waits for the SelectionBottomSheetDialog fragment. So a plain activity.lifecycleScope.launch is enough, and its runBlocking import goes. In MainShellTest I keep the runBlocking import, since other code in the file may still use it. That needs a look before I drop it.

The existing assertions already pin the behaviour: group names in the right order under their school, and the failure message when the service is down. They should now finish within the awaitUntil timeout instead of hanging.